The favourites DAO test fills its picture and click fields with strings that look like real web addresses, even though it only checks that stored values come back unchanged. Test data should not look like live network targets, which probably means scanners or loaders could treat them as real. The suite should stay self-contained and deterministic.

The test adds three favourites through addFavorite with title, picture, price, click and second-price arguments. It then reads them back through e and getCollectList, checking that the second row has no second item and that its getPicUrl equals the stored value. Nothing in these assertions depends on the string being a URL. The DAO probably stores and returns these fields as opaque text, so the address-shaped values add nothing except the risk of being treated as something reachable. Short tokens like "p1" and "c1" are enough, as long as each item keeps distinct values so the pairing and position checks still mean something.

I also need to update the getPicUrl assertion for the third item so it matches the new token. Titles, prices and the delete path stay the same. In the related frame test, I am replacing a fixed sleep plus manual looper idling with a wait on the actual ad image drawable changing away from the default resource. That keeps the suite free of timing guesses.